The row footer on article lists has save and share buttons, but nothing in the article feed tests exercises them. A regression could go unnoticed. Saving might stop switching the bookmark icon, stop storing the Saved status, or fail to appear in (and disappear from) the You tab's Saved list. Sharing might stop offering the article's title and permalink. Both actions need tests. Separately, the existing "empty text is hidden" check should look at the empty text that belongs to the category list. Now that the You tab also has lists with empty texts, any matching view in the window is not good enough.

ArticleFeedTest already drives MainActivity through Robolectric against the local backend. It finds the category pager, waits for the test's category tab and uses showTab to locate a row by its title. Only the open-article test does that lookup, and it does so inline: it waits for a page title equal to `category`, computes the position, then calls showTab. I want two more tests that need the same row, so I'll pull that sequence into a `categoryRow(activity, title)` helper and have the open test call it too. showTab's own title check looks at child 0 and child 1 of the ViewGroupRow and accepts whichever is visible and carries the title. I'll lift that into a `hasTitle` extension, because the You tab rows need the identical check.

The save test creates an article in the test category, finds its row and clicks `article_save`. It then checks two things. First, the ImageView's drawable was created from `ic_bookmark_black_24dp`, using the shadow's createdFromResId. Second, via idleUntil, exactly one UserStatus of type "Saved" exists for the article. After that it taps `tab_you` and waits for the Saved page (position 0) to contain a row with that title. It clicks save on that row and waits until both the row and the Saved status are gone. Cleanup in `finally` deletes any remaining statuses before the article, so a failed run does not leave rows that would confuse later tests.

Reaching the You lists needs a helper. `youRows` finds the YouFragment in `main_container` and takes the child fragment at the requested position. From it, it reads the `article_recycler_view`. I make the YouFragment and recycler view lookups return an empty list rather than throw, because idleUntil polls this while the fragment and its pages may not exist yet. A null or wrong-typed fragment, or a child view that isn't created, should simply mean "not yet". One caveat: indexing `childFragmentManager.fragments[position]` assumes the pager's fragments appear in position order. For position 0 right after opening the tab that should hold, but it is worth a look if these tests turn flaky.

The share test needs an article with a `permalinkUrlString`. Clicking `article_share` should start an ACTION_CHOOSER intent whose EXTRA_TITLE matches the `share_with` string. Its EXTRA_INTENT should be an ACTION_SEND carrying the title as EXTRA_SUBJECT and the permalink as EXTRA_TEXT. I read these from Robolectric's nextStartedActivity, the same way the open test checks its ArticleActivity intent. Nothing is written to the backend, so cleanup only deletes the article.

The existing feed test asserts that `empty_text` is GONE by searching from `recycler(activity).rootView`. That searches the whole window. With the You tab's pages also carrying an `empty_text`, the lookup could probably land on a different list's view. That would make the assertion pass or fail for the wrong reason. Searching from the recycler's parent scopes it to the category page that holds this list, which is what the assertion means.

The tests should pin down observable behaviour only: the icon resource after saving, the backend status count, the row's presence in the Saved list and its removal along with the status on unsave, and the exact chooser and send intent extras. I avoid asserting ordering within the Saved list here. That belongs in a dedicated You tab test, and this test only cares that its single article shows up and then goes away.